The follow tests for brands, malls and shops check the "followed" list by building that list screen directly with a hand-made intent that copies the extras the person center is believed to send. If 我的 changes how it opens these lists, the tests keep passing. They should reach each followed list the way a user does: through the 我的 entry, with the list loaded and its title checked.

Today each of BrandJobsTest, MarketJobsTest and NearbyJobsTest builds its followed-list activity with Robolectric.buildActivity and an intent whose extras ("myfav_brand", "myfav_market", "fav_shop") copy what the comments say MPPersonActivity builds. Each then waits for the list adapter and checks the navigate title. The tests repeat that code three times, and they never exercise the real 我的 button, so a wrong extra there would go unnoticed. I want one shared step in BrowseJobTest. It calls person(entry) to open the person center and press the given button. Then it takes the activity that press started via started(root, screen), finds the list by id, waits for the adapter, asserts the title, and returns the list. I'm assuming person and started from JobTest behave that way; I still need to confirm that person(entry) presses the entry.

The list id differs per screen: brands use brand_listview, malls and shops use pullLv. So the id is a parameter, and the title is too. The three tests then keep their own content checks: 木棉衣舍, 东方广场 and 水漾(东方广场店) appear after following. The unused Robolectric imports come out of those tests, and the unused TextView import comes out of MarketJobsTest. BrowseJobTest needs assertEquals.